In the top action bar, the title area stops responding to taps once the bar passes through a mode that disables clicking. Switching to a mode that should allow it never restores the tap, so the top menu can no longer be opened. The title text also isn't vertically centred as intended. Both should behave correctly regardless of mode history.

Today the title container gets its TopMenuToggleListener once at construction, which makes it clickable, and the comment there notes that many branches of setMode switch clickability off while nothing in the class switches it back on. So clickability is sticky: after any mode that disables it, every later mode inherits a dead title. setMode already resets shared state at its start, zeroing overflowCount and actionCount and clearing actionContainer, so I'll restore clickable to true in that same reset. Each mode then starts from the constructor's default and only the modes that want it off turn it off. That beats adding setClickable(true) to every mode that wants it, which would be easy to miss for new modes. The constructor comment needs updating to say setMode re-enables it.

Separately, the title's LinearLayout.LayoutParams.gravity is assigned RelativeLayout.CENTER_VERTICAL, which is a rule id, not a gravity flag, so I'll use Gravity.CENTER_VERTICAL. The ALIGN_PARENT_RIGHT assignment right before it is overwritten anyway. A test should go from a mode that disables clicking to one that doesn't and check the title container is clickable again.